The Calculate button on the home screen shows oversized text on high-density devices. The size is meant to come from the main_calc_btn_text_size dimension (18sp), but on an xhdpi screen it renders far larger than that. The button text should match the intended 18sp at every density. A test should catch this if it comes back.

In MainActivity the button text is set with btnCalc.setTextSize(getResources().getDimension(R.dimen.main_calc_btn_text_size)). getDimension already returns pixels, converted for the current density. The one-argument setTextSize reads its value as sp, so it scales again. At density 2, 18sp becomes 36px and is then treated as 36sp, about 72px. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is used as raw pixels. I could instead go through getDimensionPixelSize or divide by the density, but stating the unit directly is clearest and avoids rounding. I need to check that TypedValue is imported in MainActivity.

The existing home-screen test only checks the button label, so it misses this. I'll run it under @Config(qualifiers = "xhdpi") so the density is 2, not 1. At density 1 the double scaling gives the same number and hides the bug. The test should assert that calculate.getTextSize() is 36 pixels, within a small tolerance. That pins down that the size is scaled exactly once.